When a request comes back unauthorized, the authenticator returns at once with whatever token is already stored, without waiting for the refresh it just started. The retry usually carries the same expired token that just failed. On top of that, the "already refreshed" shortcut is backwards. It skips the refresh exactly when the failed request used the current saved token, which is the case that needs one. The retry should wait for the refresh outcome and carry the fresh token, or give up when the refresh fails. This matters so users stop seeing spurious auth failures.

Right now `authenticate` in `TokenAuthOverrider` builds the refresh request and hands `notLock` to `mExecutor`. It then returns immediately with the original request, its Authorization header set to `getToken()`. The `CountDownLatch` is counted down inside `notLock` on both branches, but nothing waits on it. The request OkHttp retries is built before the refresh can have stored anything, so it normally carries the stale token. Whatever `notLock` returns is thrown away.

The shortcut inside `notLock` is also inverted. It compares the failed request's Authorization header with the locally saved token and returns the request unchanged when they are equal. Equal means no refresh has happened since this request went out, so that is precisely when a refresh is needed. When they differ, a refresh has already stored a newer token. That case is the one that should skip refreshing and simply retry with the saved token. So I flip the condition and guard against a null saved token, since null should fall through to a real refresh. I also correct the Chinese comment to say "不一致".

The OkHttp thread should block on the latch and return whatever `notLock` produced. I considered running `notLock` inline and dropping the executor. I keep the executor because the class is built around it and other callers probably rely on that. The change is to make it synchronous from OkHttp's side. The result comes back through a one-element array that the runnable fills. The countdown moves into a `finally` in the runnable, so an IOException from the refresh call, or any other exit, still releases the waiter. That IOException path leaves the result null, and null makes OkHttp give up. The two `lock.countDown()` calls inside `notLock` have to go, so there is a single countdown. If the waiting thread is interrupted, I rethrow as `InterruptedIOException`, which fits the `IOException` contract of `authenticate`.

Edge cases remain. The failure branch that finishes `MainActivity` still yields null, so no retry happens after a rejected refresh. I still need to check that the successful branch really stores the new token and builds the retry rather than leaving `returnRequest` null. I also need to confirm that `mExecutor` is never the same single thread that invokes `authenticate`. Otherwise the await would deadlock. The sibling `TokenAuthenticator` is moving to a read-and-set of the shared `lock` flag under a class lock, cleared in a `finally`. I should keep both authenticators consistent about retrying with a newer stored token.

A test should check several things. A 401 whose header matches the saved token triggers exactly one refresh, and the returned request carries the newly stored token. A 401 carrying an older token than the saved one returns a request with the saved token and makes no refresh call. A failed or throwing refresh returns null without hanging. An interrupted wait surfaces as `InterruptedIOException`.